When a plan lists the same exercise more than once with different reps, every entry ends up showing the reps of the last line. This affects the parsed plan exercises and the plan detail view. Each occurrence should keep its own reps so plans display correctly.

Right now TaskUtil.findExercise hands back the cached Exercise instance. Both TaskUtil.parsePlanExercises and PlanDetailTask take that instance and assign repsListForPlan (and headers, in the multi-day path) directly onto it. So a plan whose exercises are "1-0\n1-0" with reps "10\n5" yields two references to the same object, and both report ["5"]. The cached exercise is also mutated for every later caller. The existing comment in TaskUtil even records that the last assignment wins. My fix is to deep-copy via ExerciseListUtil::deepCopy right after findExercise, before any assignment. I prefer that to changing findExercise itself, since other callers probably rely on the cache.

The copy has to happen in all four places: the single-list and per-day branches of both TaskUtil.parsePlanExercises and PlanDetailTask. PlanDetailTask then needs the ExerciseListUtil import. In the tests I'll build a one-day plan with the same exercise listed twice and reps "10\n5", and check that the result maps to [["10"], ["5"]]. I'll do that through parsePlanExercises and through PlanDetailTask executed on the thread pool.